Tests that need objects from an event's Dagger 1 graph each declare their own small module listing the types they want, along with a hand-written module adapter. PeopleTest has one for BriefcaseHelper and ReactiveDataFacade, Flavours has one just to hand out SocialProvider, and AccountTest has its own provider lookup. This boilerplate is copied between test classes and drifts apart. Any test should be able to fetch these shared types from an event's graph, or the app-level one, in a single consistent way, without declaring modules of its own.

Right now PeopleTest declares a nested `Injects` module (`addsTo = BrivivelActivityModule.class`, injecting `BriefcaseHelper` and `ReactiveDataFacade`) and a matching `Injects$$ModuleAdapter` built on `ReflectiveModuleAdapter`. It reaches the briefcase helper through `graph(null).plus(new Injects()).get(...)`. For `SocialProvider` it statically imports `Flavours.social`, which plus-es yet another module, `Entry`. The cause is Dagger 1 itself: a graph gives out only the types some module lists, so every test class that wanted a new type wrote its own module. AccountTest did the same with its own `provider(...)` helper.

I'm moving this into AppTestBase. One module, `Entries`, lists `SocialProvider`, `BriefcaseHelper` and `ReactiveDataFacade`, with its adapter next to it. The base class then provides a `social(eventId)` and a generic `get(type, eventId)`. I could have kept extending Flavours, but that class is about flavour metadata, and the lookup belongs next to `graph(eventId)`, which already lives in the base class. PeopleTest then drops `Injects`, its adapter, the `dagger.Module` import, the `ReactiveDataFacade` import (which probably has no other use in this file) and the Flavours import. `social(null)` resolves to the inherited method, and the chat-clear setup becomes `get(BriefcaseHelper.class, null).saveLocal(clear)`. AccountTest switches from `provider(null)` to `social(null)`, and Flavours loses `social` and `Entry`.

Some details to keep right. The adapter's name must follow the `$$ModuleAdapter` convention or the module won't load. A null event id must still mean the app-level graph. Any type another test class fetches later has to be added to the one module's list. The existing tests should pin this down: the chat test has to see the saved clear, and login through `social(null)` has to keep working.